The skin search screen no longer builds against the current shared libraries. The toast helper, the custom-skin navigation entry point, the RTL feature check, the keyboard-area helper and the RTL-aware layout managers have new names or signatures, and this screen still calls the old ones. Bring it up to date so it compiles and behaves as before. Empty searches and failed installs should show as errors. RTL locales should still get a flipped back arrow and mirrored lists. The custom-skin and all-category shortcuts should still open their screens.

Today the search activity opens the custom-skin editor through a static `openCustomSkin` on `CustomSkinNavKt`. It asks `FeatureFlags.isRtl()` whether to mirror its lists, and it reports messages through several `ToastUtils` calls: `showShort`, `showText` and `show`. It also reads `KeyboardAreaHelper.getCurrentPlan()` before opening the category detail screen. In the RTL branch it sets `glManager.isRtl` as a property and calls an oddly named `l(1)` on both flex managers. None of these match the library surface the module now builds against. The sibling category screens are being moved to the same surface: `show` and `showError` on the toast helper, `setColorSchemeColors` on the swipe layout, and the renamed toolbar setters. This screen has to follow, or the module won't compile.

The fix is to call each replacement directly rather than add local shims. The custom-skin entry point is now a top-level `launchCustomSkin(context, from)`, so the Kotlin call site loses the `Kt` class qualifier. The `"home_foot"` source tag stays the same in both places it is used: the empty view and the load-end footer. The RTL check becomes `isFeatureEnabled()`. The name is unclear for what is plainly a layout-direction question, so I'll still confirm it answers the same thing `isRtl()` did. Both the horizontal colour list's `reverseLayout` flag and the RTL block depend on it. The keyboard-area value becomes `getDefaultImeCode()`. It is passed straight into `SkinCategoryDetailActivity.start`, so it probably needs a look that the detail screen reads it as the same kind of code.

For the toasts I'm following the split the other screens use. A failed install uses `showError` here, the same as in the category detail screen. The empty-keyword case on the IME search action is user-facing feedback about invalid input, so it also goes to `showError` with the same string resource. The hard-coded message on the search button's click path moves to plain `show`, matching how the category screen now shows free text. The text itself stays as it is. Routing everything through one generic call would have been simpler, but it would lose the error styling the other screens now apply.

In the RTL block, the back-arrow rotation of 180 stays as it is. `glManager` gets `setRtl(true)` instead of the property write, which probably makes no difference if the property was just a setter. The flex managers get `setFlexDirection(1)` in place of `l(1)`, keeping the same argument. I'll still check that the argument means the same mirrored direction under the new name, and doesn't fall back to the default row order.

Edge cases are mostly unchanged behaviour I have to keep. The IME action still guards on `viewModel.isSearching()`, and the button path returns early while a search runs. An empty keyword still never starts a search, whichever path triggers it. The custom-skin and category shortcuts still report through `SkinHomeStats` before navigating. Nothing about paging changes: `nextRequestPage` still resets to 1 on a new search.

A test should pin several things. Under an RTL configuration the back arrow is rotated and both flex lists and the grid lay out mirrored, while an LTR run leaves them alone. An empty submit from either the keyboard action or the button shows a toast and fires no search. A failed install surfaces the install-failure string. Tapping custom skin in the empty view or the footer launches the editor with `"home_foot"`. A compile of the whole skin module is the first check, since other screens move to the same APIs alongside this one.